Payment amounts sent to the auditory register service come out with long binary rounding tails. For example, 0.1 is recorded as 0.1000000000000000055511151231257827… The amount the customer paid should be forwarded exactly as it arrives in the payment request, so that audit records match the real value.

Today, when paymentRequest.getAmount() is non-null, the delegator builds the auditory Payment's amount by going through doubleValue() and then wrapping the result in new BigDecimal(double). A double cannot hold most decimal fractions exactly, and the BigDecimal(double) constructor keeps every binary digit of the approximation. The existing comment already admits this with the 0.1 example. A halfway fix would be BigDecimal.valueOf(double), which gives "0.1" in common cases. It still passes through a double, though, so precision and scale can be lost for large or very precise amounts.

The cleanest approach is to pass the request's amount straight to payment.setAmount(). That probably means the request amount and the service Payment amount both need to be BigDecimal. Any generated service or request classes that still use a different type need a check and may need to change along with this. With no constructor call left, the BigDecimal import becomes unused and goes away. The existing null check stays as it is. A test should show that 0.1 and a value like 12345678901234.56 reach the service with the same value and scale they came in with.